ImageDrawer does not compile against the real Compose runtime. Its themed-content path stores the result of rememberUpdatedState in a local type that no longer matches what the runtime helper returns. Other code, notably SwitchedLambda, expects ImageDrawer to offer an Image-style draw entry point and a composite-key-hash lookup that it does not have. The module needs to build again, with the theme and image behaviour unchanged.

In ProvideThemedContent, when the composer's skip check fails, ImageDrawer stores the updated content in a StateHolder and passes it to ThemeLambda. ComposeRuntime.rememberUpdatedState now returns androidx.compose.runtime.State, and ThemeLambda takes a State and reads it through getValue(). So the local variable should be State, not a cast or a wrapper. That keeps the point of the existing comment: the remembered lambda always reads the latest content without being rebuilt. ImageDrawer also refers to ImageVector, as in shareIconCache, and probably Function0 and CoroutineSingletons further down, so I import those explicitly rather than rely on same-package names.

SwitchedLambda calls ImageDrawer under names that do not exist yet. One is an Image(painter, modifier, alignment, contentScale, alpha) call, and the other is currentCompositeKeyHashCode. I add draw as a thin forward to DrawLabelledIcon, passing changed and defaults through untouched so restart and default handling stay the same. I add keyHash to return composer.getCompositeKeyHashCode() as a long. Holders.currentHash already folds the same value to an int, and I keep the long here because SwitchedLambda probably needs the full value. Renaming every call site instead would touch far more code. A test should check that draw gives the same result as calling DrawLabelledIcon directly, that keyHash matches the composer's value exactly, and that ThemeLambda picks up new content after recomposition.